When GPS is off, the home screen shows the location sheet with an empty address list, even for a logged-in user who has saved addresses. Such a user should be able to pick one of their saved addresses from that sheet and continue straight into the home tab, without having to turn GPS on.

Right now, when the GPS provider is disabled and the device has GPS hardware, the code makes lvl_notfound visible and calls selectLocation with a fresh empty ArrayList of MyAddress. The logged-in state is never consulted. That is the cause: a signed-in user's saved addresses never reach the sheet. getAddress already loads them and opens the sheet with them, so the simplest fix is to call it when sessionManager reports login. Otherwise I keep the empty-list call. I'd rather reuse getAddress than fetch the addresses inline and duplicate its handling. I'll check that it still offers the turn-on-location option even when the list comes back empty. Devices without GPS hardware still do nothing, and the not-found view still shows in both branches.

For tests, the existing GPS-off test needs a logged-out session so it keeps exercising the empty-list sheet and its location button. A new test logs in and disables GPS. It checks that the sheet's rv_list holds at least two items, then taps a saved row's lvl_home. It asserts that the sheet closes, that the session address matches the chosen txt_fulladdress, and that the HomeFragment tab opens.